The cart screen has three problems. When two requests overlap, such as quick check-box taps or a quantity edit during a reload, a loading dialog can stay on screen after both requests finish. The total price is built with float arithmetic and printed raw, so it can show values like long fractional tails instead of a clean amount. Deleting a single item only removes it from the list on the phone, so the item comes back on the next reload. Loading indicators should always close, totals should read as proper money, and single deletes should be saved on the server.

Right now every request method in CartFragment creates a fresh ProcessDialog, assigns it to pd and shows it. This covers the detail load, editNumList, isCheck, shopAllCheck, cartAllCheck and cartDel. Each callback dismisses whatever pd points to when it runs. If two requests overlap, the first dialog object is orphaned. Both callbacks dismiss the second one, and the first stays on screen with nothing referencing it. The field comment even says it "holds only the most recent dialog", which is the root of the stuck spinner.

I want one ProcessDialog per fragment, created with the field, and no reassignment inside the request methods. A new request then goes through the same holder, so showing replaces the dialog that is up, and any callback's dismiss closes what is actually visible. The alternative would be to track a count of in-flight requests, or keep a dialog per request. That adds bookkeeping the rest of the code doesn't need, and BaseFragment suffers from the same pattern with mProgressDialog, so the same one-holder fix should go there too. I still need to confirm that showRoundProcessDialog on an already-showing instance dismisses or reuses the old dialog and does not stack a second one. Otherwise the single holder just moves the leak. An early callback will now close the dialog while a later request is still running. I accept that, because a spinner that vanishes a little early is far better than one that never goes away.

For the total, the price string from getMalMobilePrice is parsed with Float.parseFloat and multiplied by the count. The sum is then concatenated directly after "￥". Float loses precision quickly, and default string conversion of a float or double exposes binary rounding artifacts. I'll parse with Double.parseDouble and run the sum through NumFormat.doubleForm before display, so the text comes out as a fixed-format amount. I should check the declared type of mtotalPrice. If it is still a float, the compound += silently narrows the double product back down, and it should become a double. I also need to confirm what doubleForm returns for a zero total and for whole numbers, since the cart often shows ￥0 when nothing is selected.

childDelete currently only removes the child from mChilds and drops the seller group from mGroups when it empties. Nothing reaches the server, so a reload brings the item back. cartDel already exists for batch deletes and takes a comma-joined id string, so one id is a valid argument. I'll call cartDel with the child's id before removing it locally. The order matters: the id must be read from childs.get(childPosition) before the remove call, or I'd send the wrong item or hit an index error. Keeping the local removal gives immediate feedback while the request runs, and the comment says the list reloads afterwards, which I should confirm against cartDel's success path. If the request fails, the item is gone locally but still on the server. The next reload restores it, which is acceptable.

The comments that describe "local only, with no server call" and "holds only the most recent dialog" are now wrong and need rewriting to match.

For tests, the cart test should take the id of the first child from the ShopcatAdapter, call childDelete(0, 0) on the fragment, let the async work settle, and assert the fake server no longer has that item. A test around overlapping requests should check that no dialog remains showing once all callbacks return. A total test with prices like "12.5" times counts should check the formatted text rather than a raw float string.